When the event guide asks a user to sign in for the event that is open, the login screen always loads the hub's web sign-in page. The event's own sign-in challenges are never used, even when the event is already downloaded on the device. Their answers can yield the same hub callback. Logins for a downloaded event should go through that event's challenges, and the result should complete sign-in and move on to the screen that was requested, just as the web flow does. Other cases should keep using the web page: inactivity timeouts, email confirmation redirects, and non-login actions.

Today, on first creation (savedInstanceState null), AuthenticationController always calls showAuthWebView(getUrlFromBundle()). The web view fragment then produces a callback URI, which handleHubCallback processes. It removes the fragment, commits, and continues to the target screen. There is already a challenge-based sign-in screen, AuthenticationActivity. It takes an Event under ActiveEventHelper.ACTIVE_EVENT and returns RESULT_OK with a result intent whose data is a hub callback URI. The controller never launches it, so the guide's prompt can't use the event's challenges.

My plan is to branch once, at the point where the web view is first shown. If selectedEventOid resolves to an Event through SyncObject.findFirstByOid, I launch AuthenticationActivity for result, with a request code constant. That only applies when authenticationAction is "login", inactivityTimeout is false, and the screen is not a redirect from email confirmation. Otherwise it falls back to the web view. On result I feed data.getData() into handleHubCallback when the result is RESULT_OK, and null otherwise. That reuses the existing callback path instead of duplicating success handling. I still need to confirm that handleHubCallback copes with a null URI as a cancel or failure.

A side effect: in the challenge path no web view fragment exists. Wherever handleHubCallback looks up and removes the fragment, it could get null, and FragmentTransaction.remove(null) would fail. So I guard the remove and still commit. The try/catch for IllegalStateException stays as it is. Recreation needs no extra handling. The startSignIn call is made only when savedInstanceState is null, the same guard that protected the fragment add, so a rotation doesn't launch the challenges again. The result still arrives through onActivityResult. An event that is not downloaded yields null from the lookup and falls back to the web page.

In the tests, the web-based "guide's prompt" part of the account test no longer holds, because for a downloaded event the prompt now starts the challenges. I'll move it into challengeSignIn. That test should open the controller through AuthenticationHelper.redirectToLoginPage with the selected event, take the started-for-result intent, and run AuthenticationActivity from it. It answers wrong, then right, and hands the result back to the controller. It then asserts that the prompt finishes, the user is authenticated, and the display name is filled in, and ideally that the requested screen is started next.